Conversations only ever show messages that reach the device live, so older history kept on the server's message archive never appears. Someone opening a chat on a new phone, or scrolling back past what is stored locally, sees nothing earlier, both in one-to-one chats and in group rooms. The chat screens need a way to ask for an earlier page of messages, before a given message or starting from the newest. Those messages should be stored like any incoming ones. The screen needs to learn when the archive has nothing more, so it can stop asking.

Today the message manager only deals with stanzas handed to it. The batch entry point bails out on an empty list, and otherwise it posts a HandleXmppMessagesTask to the main handler, which stores the messages and reports back through onResponse. Nothing asks the server for history. The server keeps an archive (XEP-0313), and Smack's MamManager can page through it. So the gap is a fetch step that feeds archived messages into the same pipeline, not new storage logic.

I will add two public entry points: one for a peer, taking a user id and server name, and one for a Group. Each builds the right address with DomainManager, buildServerAddress or buildConferenceAddress, and both share one private worker. A direct chat uses the connection-level MamManager, filtered with limitResultsToJid on the peer. A room needs the MamManager of its MultiUserChat, because the room keeps its own archive. Paging goes backwards: queryLastPage with a page size of max. When oldestId is not empty, I look up that message's date in the repository and pass it to limitResultsBefore. I prefer that to an archive id, because our stored ids are stanza ids and probably do not match the archive's result ids. The fetched messages go through handleXmppMessages, which posts the existing task, so there is no second parsing path. The network call runs on a plain background Thread, and the callback is posted back to the main thread, which is where screens expect it.

Edge cases. A null or empty user id, or a null group, answers "finished" at once, so a screen cannot loop. Any failure, such as no connection (Messaging.getConnection returning null) or an IQ error, is logged and also reported as finished. A retry loop on a broken connection would be worse than stopping. If the repository has no date for oldestId, the query falls back to the newest page. That could re-fetch messages we already have, which storage probably de-duplicates, but it needs a look. Finished means the query says it is complete, or a page came back shorter than max.

What else changes: the chat screens have to call these methods on scroll-back and on first open, passing "" for the newest page. A test should check that "" sends no before-limit. It should check that an oldestId turns into the stored date. It should check that a short page or a complete query reports true, and that a full page reports false. Missing ids and exceptions should report true, on the main thread.